The chat message adapter rewrites image URLs from "localhost:8080" to a hardcoded server host in four places: the sent and received thumbnails, and the zoomed view for each. If the backend host changes, or a build points at a different server, these chat images break unless someone finds and edits every literal. Chat images should use the same configured server host as the rest of the app's networking, so there is one place to change it.

Right now MessageListviewAdapter handles image messages by taking getContent(), replacing "localhost:8080" with a literal host string, and passing the result to both Picasso and ImageZoom.show. This happens once for the "to" image and once for the "from" image. The comment already in the code warns that the zoom URL must use the same rewrite as the Picasso load. Four copies of the literal make that easy to break. The other screens build their requests from AppNetConfig, for example AppNetConfig.TASKS_URL, so the host probably belongs there. I'll import AppNetConfig and use AppNetConfig.HOST as the replacement target in all four calls. I'm keeping the existing replace-based rewrite rather than rebuilding the URL, because the stored content is a full URL with "localhost:8080" in it and I don't want to change how it is parsed.

I need to confirm that AppNetConfig.HOST holds only host and port, with no scheme or path. The original "http://" prefix stays in the content string, so a scheme in HOST would produce a doubled one. Also check that HOST matches the host the other URLs use. Content that doesn't contain "localhost:8080" passes through unchanged, as it does now. A test should check that a message whose content is "http://localhost:8080/x.png" resolves to the same URL for the thumbnail and the zoom, built from AppNetConfig.HOST, for both sent and received rows.